OssMtop, the class that fetches the STS token, can only be read through unclear single-letter method names. Its logging call, its five bus callbacks and its dispatch call are all named this way, so you cannot tell which callback means start, finish, failure, cancel or progress without outside knowledge. The logger, callback and bus now have descriptive names, and callers elsewhere are moving to them. This class should use them too, so it builds against those names and can be maintained. Token fetching and the way results and errors reach the listener must stay the same.

Today fetchStsToken builds an OssAcessTokenRequest, wraps it in an MTopNetTaskMessage and attaches an anonymous FusionCallBack. It then hands the message to the bus through getFusionBus().a(message), and getFusionBus returns FusionBus.a(StaticContext.a()). Logging goes through UniApi.a().b(tag, text). The callback overrides a(), a(FusionMessage), b(FusionMessage), b() and c(FusionMessage). The log strings inside them ("onStart", "onFinish", "onFailed", "onCancel", "onProgress") are the only clue to which is which. The sibling OssMtopWctl carries a comment that states the same mapping. That gives me the renames: a() becomes onStart, a(msg) becomes onFinish, b(msg) becomes onFailed, b() becomes onCancel and c(msg) becomes onProgress.

The other call sites being migrated show UniApi.getLogger() as the logger accessor. They also show d as the debug method and the on* callback names, so I follow them. The bus call becomes FusionBus.getInstance() plus dispatch(message). That is a different accessor from the getInstance(context).sendMessage form used in the splash code, so I still need to check that the FusionBus this class imports really exposes a no-argument getInstance and a dispatch method. Because the new getInstance takes no context, StaticContext is probably unused here afterward, and its import should be checked. I rename in place rather than adding adapter methods, which would keep the cryptic names alive.

Behaviour must not move. The spdyEnabled branch that picks the API name stays as it is. The onFinish override still casts getResponseData to OssAcessTokenRequest.Response and passes getData() straight to listener.onSuccess. onFailed still passes the bus error code and message to listener.onFailure unchanged, and the listener is still only called from these callbacks. The important edge case is silent non-override. If any callback name doesn't match the base class, the method would just never be called and the listener would hang. Every override keeps @Override, so a mismatch fails at compile time instead. Each override also keeps its super call under the new name.

A test should stub the bus and capture the dispatched message. It should check that the request's API name follows spdyEnabled. It should drive the message's callback through finish with a Response holding a token and assert that onSuccess receives that exact token. It should drive failure with a given code and message and assert that onFailure receives them untouched. Start, cancel and progress should reach neither listener method.